After using the trouble menu to rebuild the diagnosis data from the server, the new row count is right, but the app's diagnosis list does not pick up the new entries. A newly delivered diagnosis should appear in the list straight away and open normally, without restarting the app.

In `Fragment001`, the reload branch of the async flow (`AsyncState==2`) runs `select * from data001 order by filename asc;` and stores the result in the fragment's own `list`. The rest of the app probably reads the diagnosis list from `MainActivity`, so the fragment's copy changes while the activity's list and the visible pages stay stale. I will put the query result into `activity.list`, guarding against `getActivity()` returning null because the fragment may be detached when the task finishes. Then I will call `getDB()` and `setpages()` so the fragment redraws from the fresh data. I could keep a local copy and push it to the activity, but that leaves two lists that can drift apart.

The existing rebuild test only checks the dialog title, the row counts and `getcount()`. I will extend it so it first moves through the screens (`right01`, `start01`, `return01`), probably so the fragment is already built before the rebuild. After the rebuild, it pages down with `subdown01` and checks that "天気診断" shows on `start02` and opens with that title. I will also add a test that picks the third trouble-menu item, confirms the dialog, and checks the URL of the started activity.